In the print photo screen, a few listener callbacks use meaningless parameter names. The back-press listener takes `arg0`, and the cart list item-click handler takes `i` and `l`. Readers have to work out what these values are, and the cart handler's comment about the reversed display list names a bare `i`. The parameters should have descriptive names, with no change in behavior.

`BackPressClickListener.onDebouncedClick` only calls `onBackPressed()` and never uses its view argument, so `v` is a fine name for it. In the cart's `onItemClick`, the third argument is the adapter position and the fourth is the row id. The handler returns early unless `editMode` is on. Otherwise it passes the position to `cartAdapter.toggleSelection`, then compares `getSelectedCount()` with the print cart's size to decide the button text. I'm renaming `i` to `position` and `l` to `id` to match what `AdapterView` supplies. The comment should then say that `position` is in the reversed display list and is not an index into the cart, because that warning is the part most likely to prevent a misuse.

This is a local rename only. The `editMode` guard, the `toggleSelection` call and the count comparison all stay the same, so no callers or overrides change. Existing behavior tests still apply as they are. A quick check should confirm that toggling a cart item in edit mode still selects the expected row.